Several JD message handlers (cancel, split, delivered change, after-sale status and others) treat a `false` reply from the remote order service as neither success nor failure. The row stays `NEW` but is marked finished, so nothing retries it and nobody sees it failed. A `false` reply should be recorded as `ERROR` with the error flag set, the same as a null reply.

Separately, a message from an unknown client in a batch handler currently stops the whole batch. It should be left out while the other messages still go through. A qualification message without its status should be recorded as an error and not sent.

Today each handler reads the remote reply as a `Boolean` and branches on it. In `JdOrderCancelServiceImpl`, `JdOrderSplitServiceImpl`, `JdDeliverdChangeServiceImpl` and `JdAfterSaleStatusServiceImpl`, the first branch only tests for null. It sets `ERROR` and the error flag. The next branch, `else if (flag)`, sets success. A `false` body matches neither branch, so the status keeps its starting value of `NEW`. The comments in those classes even say so, and the ones in `JdOrderCancelServiceImpl` and `JdAfterSaleStatusServiceImpl` say the row is still marked finished afterwards. The result is a finished row that looks untouched, which is the worst state for anyone reading the batch tables.

The fix in each handler is to widen the failure test to `null || !flag`. Because of short-circuiting, the negation is only evaluated on a non-null value, so no unboxing problem arises. The remaining `else if (flag)` becomes effectively an `else`, but leaving it keeps the change small and readable. I'll rewrite the comments so they describe the new rule and not the old gap. I prefer this over treating `false` as a separate status, because callers already understand `ERROR` plus the error flag, and no error message was ever stored for the null case either. I'll need to check the complete-notify, delivery-order and submit-notify handlers for the same pattern, since the test covers all seven.

To test `false` replies, the current remote stub isn't enough. I'll add `withRemoteAnswering` to `HostTestSupport`. It reuses `withRemoteDown` to free the stub's port, then starts a plain `HttpServer` on the loopback address at the same port. That server answers every request with status 200 and the given JSON, and it is stopped in a finally block. This answering server doesn't record calls, so those tests should check rows, not calls. The test then drives one message through each of the seven handlers. It asserts `STATUS` `ERROR`, `ERROR_FLAG` 1 and `FINISHED_FLAG` 1 per handler table, labelled with the handler name so a failure points at the right class. The submit-notify message needs its numeric type set to 25 explicitly, which I suspect is how that handler recognises it. The CG split handler gets the same kind of check.

The unknown-client case is the second problem. A batch handler currently throws `tenant.not.found.error` and abandons every later message. The wanted behaviour is that the unknown message gets no batch row, every other message is still handled, and the tenant error still reaches the caller. I still need to look at how the batch loop resolves tenants, but probably it resolves each message in turn and should skip the failing one, then rethrow once the rest are done. The test sends a second message from a known user for order 611. It expects that message's row to be `SUCCESS` and exactly one call, the `ec-cancel/611` POST. Then it clears the recorded calls, so the later simple-handler check (`calls()` empty) is not polluted. The CG invoice test mirrors this with a second bill whose row must be `SUCCESS` with `MARK_ID` M4.

For the qualification handler, a type-50 message with a taxpayer id and unit name but no status must produce an `ERROR` row with the error flag set, and no remote call. I still need to check what the handler does now with a missing status. Probably it forwards a null status. The check should happen before the remote call is built.

The one test that already ends with an empty-calls assertion keeps it. The new tests pin down three things: the exact status and flags for a `false` reply, that the rest of a batch is processed past an unknown tenant while the exception still surfaces, and that nothing is sent for an incomplete qualification.